The unit set the client understands has drifted from what we want to support. Kelvin, inches of mercury and percent are still accepted as value units, and percent even has its own dimension. We want only these units recognised: C, F, m/s, km/h, mph, kt, m, km, ft, mi, nmi, deg and hPa. The documented wire format and the unit handling should describe that same set, so that nobody builds on units the app is not meant to handle.

Right now `Units` maps each wire code to a dimension and converts to the dimension's base with base = value * factor + offset. Kelvin sits in TEMPERATURE with factor 1.0 and offset -273.15. InchOfMercury sits in PRESSURE with factor 33.8638866667. Percent is the only member of a separate RATIO dimension, and the class comment names percent as one of the bases. I am dropping all three constants. Once Percent is gone, RATIO has no units left, so I am removing it from `Dimension` and taking percent out of the list of bases in the comment. I could keep the constants and just stop documenting them, but then the code would still accept codes that are outside the contract. The DV line in the API class's header comment also lists these codes, so it has to drop "K", "inHg" and "%" to match.

I still need to check the rest of the project. Any switch or map keyed on `Dimension.RATIO` has to go. Any code that refers to Kelvin, InchOfMercury or Percent directly, such as display or preference code, has to change too. I also need to see how a code lookup treats "K", "inHg" or "%" now that they are unknown. Probably it returns null or throws, and a parsed value carrying one of those units should fail cleanly rather than crash. Tests should pin down that the remaining conversions are unchanged, for example 32 °F giving 0 °C and mph giving 0.44704 m/s. They should also check that the removed codes no longer resolve and that `Dimension` lists exactly five values.